When a user opens a name card in the hall and enters another room, the chat screen that comes back to the front keeps showing whichever tab was last open, such as the viewer list. It should open the new room on its public chat, as a first entry does.

When a room is switched, the new-room path resets things and then calls setTab(0). Before that, with only chatBar.clearInput in between, it forces currentTab to 0. setTab probably skips its work when the requested tab already matches currentTab. If so, the content layout keeps the viewer ListView and the pub selection arrow stays hidden. The fix is to stop presetting currentTab and let setTab do the switch itself. That is better than adding a force parameter to setTab. I still need to check that nothing else on that path reads currentTab before setTab runs.

While in ChatRoom, I also want to store the CallStateListener registered in onCreate and stop it with LISTEN_NONE in onDestroy. Otherwise, each destroyed activity keeps a live telephony listener. The test should start a room on the viewer tab and deliver a newIntent for room 2002 with REORDER_TO_FRONT. After roomInfo loads, it should assert that the first child is a WebView and that room_tab_pub_sel_arr is visible.